The layout, theme and dialog settings from AuthSettings are ignored on the carrier login page: whatever the settings say, the page looks the same. The configured layout and style should take effect alongside the privacy-agreement view configuration, so apps can customise the login screen.

In buildViewConfig, when settings is non-null, I create an AuthViewConfig.Builder inside the if block and call setPageLayoutType, setPageThemeType, setDialogBoxClickDismiss and the other setters on it. After the block, though, the method returns a brand-new AuthViewConfig.Builder that only gets the privacy parent view, privacy text and the calls after them. The builder holding the settings-driven values is a local that goes out of scope and is thrown away, so those values never reach the built config.

The smallest fix is to declare one builder before the null check, apply the settings setters to it when settings exist, and then chain the privacy setters onto that same builder before building. With null settings, behaviour should stay as it is now: a plain builder with just the privacy configuration. I need to check that none of the later privacy setters overwrite anything set inside the if block. A test should build with non-null settings and confirm the layout and theme types appear in the resulting config. A second test should confirm a null settings value still yields the privacy configuration.